On the Settings tab, SettingFragment's vehicleManager is never filled in, so it stays null. Anything in settings that needs the current car, such as the support mail details, has nothing to read. The fragment should get the app's shared VehicleManager the same way other screens already do.

SettingFragment declares `var vehicleManager: VehicleManager? = null` but nothing assigns it. AppComponent already hands its `vehicleManager` to MainActivity, UnitFragment and StoreActivity through `inject` overloads. StoreActivity's overload, for example, just sets the field. The settings screen was missed. The fragment is probably created by the navigation host, so it can't receive the manager through a constructor. The natural hook is `onAttach`, calling `AppComponent.inject(this)` before `super.onAttach(context)` so the field is set before any lifecycle callback, including `onViewCreated`, can read it. I'll add a matching `inject(fragment: SettingFragment)` to AppComponent rather than reaching for a global in the fragment. That keeps every screen wired the same way and lets tests restart AppComponent.

For tests, a Robolectric test should start MainActivity, switch the bottom nav to `settingDest`, and tap the rows. It should check that the FAQ, terms and privacy rows fire ACTION_VIEW intents with their URLs, that the unit row navigates to `unitDest`, and that the support mail carries the car details, which needs the injected manager. Separately, UnitScreenTest's read-back test should really restart the app: clear the preferences singleton and call `AppComponent.start` again, instead of relying on the same in-memory repository.